The consumer that spends a Track Splitter credit after a split track is saved still goes through an unclear helper to write its preference, and uses service-locator and preferences field names that the rest of the app no longer uses. Bring it in line while keeping credit counting and the saved flag unchanged.

Right now, when the consumer receives true, it reads the credit count from the service locator's store, writes back the count minus one (clamped at zero with Math.max), and sets "hassavedsplittracks" through a_2.M on PrefsStore's preferences field. The other classes that read or write these values, such as SelectSongClickListener, PurchaseManager and ExploreClickListener, are moving to a renamed container on ServiceLocator and to PrefsStore.prefs. They also write booleans through a plain edit().putBoolean(...).apply() call. The old names and the helper probably will not stay, so this class has to follow or it will stop compiling.

I write the flag inline with edit().putBoolean().apply(), as the sibling classes do, instead of adding a new wrapper. That drops the unclear a_2 import and keeps the asynchronous apply semantics that the helper probably had. The clamping stays as it is, and so does the fact that a false input changes nothing. A test should check three cases: true with a count of 1 leaves 0 and sets the flag; true with a count of 0 stays at 0 rather than going to -1; and false leaves both the count and the flag untouched.